The worker result callbacks name their casted values with generic labels such as `bool`, while the null checks report the value as "success". The local name does not match that label or say what the flag means. The callbacks should use names that say what the value is, with no change in behaviour, so they are easier to read and review.

In `WorkResultCallback`, branch 0 and the default branch cast the incoming object to a `Boolean` called `bool`. They pass it to `Intrinsics.checkNotNullExpressionValue` with the label "success" and branch on it. True returns a `Success` result. False logs a `PhotoWorkerException` or a `SearchSuggestionsWorkerException`, each with a null cause, and returns the failure result. The generic name hides that the flag means the work succeeded, and it differs from the label the check reports. I will rename the local to `success` in both branches. Logic, the check's string argument, the exceptions and the returned results all stay the same. A null value still throws at the check.

The same pattern appears in sibling mappers. `ResultMapper`'s case 2 has a `bool`. `WorkResultMapper` has `th` for the throwable checked as "throwable". I will rename those to `success` and `throwable` so they stay consistent. Nothing new is needed from tests, but the existing ones should still show true giving success, false logging and failing, and null throwing.